The trip test helper's sign-in starts from whatever an earlier test in the same run left in Realm, so dispatch tests can pass or fail depending on order. It also gives tests no way to change a server row the way the company's back office does. The seeded dispatch job needs to be testable: listed after sync, and a delay stored locally and uploaded. For that, each test needs a fresh-install starting point and a known server state for the seeded transfer.

Today the helper's sign-in binds the WQSmart service through Robolectric, logs in as demodriver through ParseUser.logIn, and loads company info. It never touches local storage. Robolectric runs tests in one process, so Realm contents written by one test probably carry over into the next. A dispatch test that marks the seeded transfer delayed would then leave that status behind locally. Server-side it is the same problem: once one test uploads the delayed status, the next test sees a transfer that is no longer on schedule. The dispatch tests need to reset both sides. Before logging in, I open the default Realm through RealmUtil in a try-with-resources so it always closes, and run the existing DriverSync.FullWipe transaction. That reuses the app's own wipe instead of deleting model classes one by one.

For the server side, the client SDK would write as the driver, not as the dispatcher's web app. So I add a small static method that sends a PUT to the Parse REST classes endpoint with the app id and master key and a JSON body, and throws IOException on any response code other than 200. That way a failed reset shows up as a failure and not as confusing assertions later. The new dispatch test uses it to set the transfer's status back to 2 before opening the screen. It then checks two things: that B-1, JOB-1001 and Acme Supplies appear, and that a delay becomes SCHEDULED_DELAYED both locally and on the server after UploadParseWorker.update.